The settings test opens the granted-permissions screen from the permission guide and checks only that the microphone entry is listed. It never checks that the screen shows its "系统权限管理" title. A screen that loses its heading would still pass, so the test should require the user-visible title as well.

Today the test grants RECORD_AUDIO through Robolectric's shadow and clicks tv_system_permission on the guide. It resolves the opened GrantedPermissionsActivity and reads the BaseQuickAdapter data behind recycler_view to confirm PermissionEntity.MICROPHONE is present. That proves the list logic, but nothing shows the page a user sees has its heading. Other tests in this batch move the same way, asserting on visible words through StandIn.texts and StandIn.withText rather than only on ids or model state.

I'll assert that StandIn.texts(granted) contains "|系统权限管理|". The pipes mark text boundaries, so the match is on an exact, separate piece of text and not part of a longer string. I put the check right after the activity opens and before the adapter inspection. The title probably does not wait on async data, so no StandIn.await is needed, though I should confirm it is set in the layout or in onCreate. assertTrue should already be imported here, since the existing checks use it.